BaseWebView and NonValroLorContent each build a copy of the caller's web view config that is identical to the original, then pass that copy to BaseWebViewComponent. This adds remembered state and misleading comments while changing nothing. The caller's config should reach BaseWebViewComponent directly.

In BaseWebView, a `remember(baseWebViewConfig)` block calls `copy` on the config. It only reassigns `loadingAnimationRes` and `isExternalLinkWebView` to the values they already have, so the result is a field-for-field duplicate. NonValroLorContent does the same with `loadingAnimationRes` and `showRetry`. Both comments present this as meaningful: one says it avoids rebuilding the config, the other says it keeps the caller's values. Neither copy transforms anything, so the comments overstate what the code does. I'm passing `baseWebViewConfig` straight through and deleting both blocks and their comments.

One edge case matters. With `remember` keyed on the config, the copied instance only changed when the input changed, and the input is passed through unchanged. If the config is a data class, which `copy` suggests, the copy is equal to the original, so recomposition should behave as before. `remember` may no longer be used in either file, so I'll check whether its import becomes unused. A test should confirm that `loadingAnimationRes`, `showRetry` and `isExternalLinkWebView` reach BaseWebViewComponent unchanged through both entry points.